The card serializer for CardData refers to the serializer for its nullable `counter` field through an unclear reference, `h0_2.a`. A reader cannot tell which value type that field is written and read as. The same thing happens in sibling serializers across the app. We want each field to point to the standard kotlinx serializer it actually uses, so the code reads plainly. Encoded output and decoding behaviour must stay exactly the same.

CardDataSerializer names `h0_2.a` for descriptor index 1, which is `counter`. That name appears in three places: the childSerializers array, the index-1 branch of deserialize, and the index-1 write in serialize. The sibling CardFullSerializer uses the same `h0_2.a` for its `id` field, so the two are probably one Long serializer. My plan is to swap in `kotlinx.serialization.internal.LongSerializer.INSTANCE` and change the import to match. I am not adding a local alias, because an alias would still hide the type. I will leave `x0_2.a` on indices 0 and 2 as it is for now. Its identity still needs checking before I rename it.

The comment in childSerializers says its entries use the same serializer as the decode and encode paths for each index. That is why all three uses of index 1 have to change together. If one was missed, the descriptor and the wire format would disagree. The nullable wrapping through `t5.a_2.L` stays, and so do the mask bit 0x02 and the non-null-or-shouldEncodeElementDefault rule. The same swap also belongs in CardFullSerializer index 0, and in the Boolean and Float fields in the other serializers. A round-trip test should cover CardData with `counter` null, small, and near Long.MAX_VALUE. It should check that the JSON matches what the current code produces and that decoding gives back the same object.